The collage app's GPU filter pipeline relies on its own in-house filter classes under the filter.gpu base, render and util packages. We want the pipeline to use the GPUImage library's filter, renderer and buffer types. That way the app stops maintaining a parallel copy of that machinery, and presets keep producing the same filters.

GpuFilterTask currently holds a GpuFilter and takes one in launch and configure, and then passes it along to be run on a background step. The other side of the pipeline is moving to the library. GpuFilters.applyFilter and applyFilterSafely will take GPUImageFilter and render through GPUImageRenderer and PixelBuffer, and FilterApplier and FilterResources will hand out GPUImageFilter. So this task has to accept the same type, or it will not compile against them. Nothing else about the task should change: it still stores the bitmap, filter and callback and runs the same way. I am swapping the type outright rather than wrapping the library filter in the old GpuFilter. A wrapper would keep two hierarchies alive for no gain.

Callers of launch still need a look to confirm they pass library filters. Tests should pin down that NOFILTER yields a plain GPUImageFilter. A preset such as FILTER_24 should yield a one-filter group whose lookup bitmap comes from its raw file. A resource that is not an image should fall back to a plain filter.